The new-village registration list for inspection type 25 (`/bis/new/vill/rgstr/findPageByType` with `pType` set to "25") has no test today that checks what an individual inspector gets back. An inspector should see only the registrations for objects handed to him, not those assigned to other people in the same area. Without a test, a change to the query could quietly start showing everyone's registrations, or drop the inspector's own, and nobody would notice. We want a test that pins this visibility rule for a logged-in inspector.

The test class already covers deleting a registration through `/bis/new/vill/rgstr/del/` and checks that the row disappears from BIS_NEW_VILL_RGSTR. Nothing exercises the paged lookup `findPageByType`, so whether it scopes results to the logged-in person is unchecked. Judging from the data model, assignment probably runs through BIS_INSP_ALL_OBJ, where each object has a CODE, a PTYPE and a PERS_ID. So the test should build two assigned objects of type "25", one to the logged-in person and one to a random stranger, and attach a registration to each.

To keep rows from other tests or earlier runs from getting in the way, I create a fresh org in BIS_INSP_ORG at the province level (360000000000) and log in with a new persId against it. I also pick a random two-digit city suffix after "36" for the area codes. The two objects share that city but sit in different sub-areas, "01000000" and "02000000". That way an area filter alone would return both, and only a per-person rule separates them. Each registration row's AD_CODE matches its object's CODE and has VILL_NUM 3.

The assertions should not depend on the total count, since other data in the shared database may match the query too. So I check that the list contains the row whose `regstrId` equals my registration's id, and that no row carries the other object's `objId`. Those property names, and the result sitting under `list` inside `data`, are what I expect the response to use. I'll confirm them against the mapper before relying on them. I read the list through the existing `data(...)` helper on the post response and cast it unchecked, which needs `List`, `ThreadLocalRandom` and `assertTrue` imports.

Only the test class needs to change unless the query turns out not to filter by person. If it doesn't, the mapper needs fixing, and I still have to look at that. The edge worth pinning is the same type, same city and different assignee, because that is exactly where a looser filter would leak rows.